The work tab has no test for what happens when a signed-in user taps an app that needs a higher real-name rank than they hold. That user should land on the real-name grades screen, not in the app, and nothing stops this from quietly breaking. The test server also now lists five work categories for the default area, so the existing assertion that expects four fails. I want the count check updated and a test that signs in a real user, opens a category, taps an app above their rank, and checks they reach the grades screen.

Today the first work-screen test waits for the categories list to have an adapter with exactly 4 items, then clicks the first row and follows it into HandleAffairsListActivity. The server data behind it now returns five categories for the default area, probably because a category was added for the type-two case that the neighbouring work tab test uses. So that wait times out and the assertion fails. The fix is to expect 5. Nothing about how that test clicks or what it checks afterwards needs to change.

For rank gating I want to test through the real login path, not fake a user model. WelcomeActivityTest already has a signIn helper that logs in on the server with a shared password and stores the user as the login screen does. It is package-private, and this test sits in a different package, so I will make it public and call it with "zhangsan". Copying the login and user-info fetch here would let the two drift apart.

The flow has several async steps, so each one needs a wait. I wait until the category rows include "治安业务" before clicking. The click position has to add getHeaderViewsCount() to that row's index, 3 in the list order. After the click, the started intent should carry "治安业务" as its "appname" extra. Before building HandleAffairsListActivity from that intent I wait for the main looper to go idle. Its ViewPager fills its page later, so I also wait until a pull_refresh_list exists inside the pager before reading it.

The test should pin three things. The app list for this user holds exactly one row, "大型活动许可". Tapping that row starts RealNameGradesActivity. It does not start the app's web container. Checking the whole row list, not just that the row is present, also catches a change in which apps the server returns for this category. Checking the started component by class name keeps the test independent of which extras the grades screen receives.